On the PIP frame screens, two things go wrong. First, pressing back until "Do you want to Exit?" appears and then answering No still loses work: the picked gallery photo and the background mode are reset as if the user had left. Only Yes should clear them. Second, tapping flip twice quickly, while the first rebuild is still running, can leave the photo's slot at a different position or size than expected. The slot should end where flipping normally leaves it. Both should hold on every PIP category, and the tests should check them.

Today the back handler on each PIP screen resets the shared selection state as soon as it decides to ask about exiting. It clears `Gallery_Main.ImageList`, zeroes `CustomGalleryFragment.totalSelected`, sets `pip_bln` back to true, empties `toaddView`, resets the counter text and sets `UserObject.r_h_setId(111)`, and only then builds the dialog. The existing comments say plainly that these stay cleared even if the user answers No. So No leaves the screen looking unchanged while the shared selection and background id are already gone.

The fix for that part is to run the reset only when the user confirms. I will move the whole block into the Yes listener, ahead of `finish()` and the `r_W_setId(0)` reset that is already there. I could instead save the state before the dialog and restore it on No. But then a No path has to undo work, and any shared field that is forgotten stays wrong. Not touching anything until Yes is simpler. I need to repeat this in each Gallery_* screen, because each has its own copy of the handler. While I am in those handlers, closing the background panel should also set `bgboolean` back to true, so the next back press behaves like a fresh one.

The flip problem comes from `NewTask`. It is the AsyncTask that rebuilds the frame. It probably reads and writes the mask bitmap, the frame bitmap and the previous frame width and height through fields on the activity. If a second flip starts a second task before the first has finished, the two tasks share those fields. One can then lay out the slot using the other's bitmaps or the other's old size. My approach is to give each `NewTask` its own `mask_bitmap`, `frame_bitmap`, `previousBitmapWidth` and `previousBitmapHeight`. I prefer this to disabling the flip button or cancelling the earlier task, because those only narrow the window for the race and add UI state. Per-task fields remove the sharing itself. I still need to check where the activity-level copies are used outside the task, in case something reads them after the task ends.

There are smaller edge cases in the same screens. The border seek bar compares a float scale against 0.99 with a strict less-than, so the exact 0.99 step is skipped. I will make that comparison inclusive. Road Signs also has a reset routine that should restore its crop, ratio, shape and background flags together with the views.

In the exit test, I want the first dialog answered with the negative button. After that, `UserObject.r_h_getId()` should still be 5, the value the test expects at that point, and `Gallery_Main.ImageList` should still hold one entry. Then I press back again, take the new latest dialog, answer Yes, and assert that the screen is finishing and `ImageList` is empty.

For the flip race, I need both tasks to be in flight before either one runs. I will loop over `SCREENS` and open each category. I record the left, top, width and height of the first child of `addImageFront`. Then I route AsyncTask work into a list with `ShadowPausedAsyncTask.overrideExecutor` and tap `btn_flip` twice. After resetting the executor, I run the queued work and let frames settle. The slot's four values must match the recorded ones, and each assertion names its category so a failure shows which screen broke.